NoteCommentItemBinding2 binds a note comment row with plan data, but it extends NoteCommentItemBindingBase instead of the plan-message item view binding. This probably leaves it off the binding type the plan-message item code expects, so that code cannot treat it uniformly. It should extend that binding instead.

Today NoteCommentItemBinding2 extends NoteCommentItemBindingBase, while the file already imports both NoteComment and Plan. That suggests it binds plan content alongside the comment. I want it to sit under NotePlanMsgItemViewBinding instead. Callers that handle plan-message items by that supertype probably cannot accept this class as it stands. I am swapping the superclass rather than adding adapter code or a parallel interface, because the class is a concrete binding. Reparenting keeps one inheritance line and avoids duplicating state.

The new parent probably declares fields, abstract setters or a constructor that differ from the old base. Before building, the super(...) call and any overridden methods need checking against it, and the INCLUDES and SparseIntArray setup still needs a look. I am also importing BindingCommand and DataBindingComponent, as in the many sibling binding files, which likely rely on them for click commands and component-aware constructors. A test should pin down that the class is assignable to NotePlanMsgItemViewBinding and that it still inflates and binds without errors.